The `_RtcConfig` property reference is still bound to `BusinessConfig.Builder`, and its signature string points at a config type in the `com/edu/drariza/base/config` package. The builder and config types now live under `ClassroomConfig.ClassroomConfigBuilder` and `com/edu/classroom/base/config`. The reference should point at the current builder and value type, so that get, set and reflection lookups of the field keep working.

Today `RtcConfigReference` extends `MutablePropertyReference0Impl`. It passes `BusinessConfig.Builder::class.java`, the name "_RtcConfig", and a getter signature that returns `com/edu/drariza/base/config/RtcConfig`. Its get and set cast the receiver to `BusinessConfig.Builder`, and set casts the value to `RtcConfig`. The field now belongs to `ClassroomConfig.ClassroomConfigBuilder` and is typed `ClassroomOptions`. The owner class, the casts and the descriptor therefore all have to name that builder and `com/edu/classroom/base/config/ClassroomOptions`. The doc comment says the name must keep its capital letter, so "_RtcConfig" and the `get_RtcConfig$base_release()` prefix stay exactly as they are.

The two strings are never checked by the compiler, so I update them by hand in step with the casts rather than just fixing what fails to build. The sibling references for game, quiz, board, buzzer, room and courseware need the same rebinding, and the group type list reference moves to `RoomGroupConfig.Builder`. A good test builds a `ClassroomConfigBuilder`, sets a `ClassroomOptions` through the reference and reads the same object back. It should also check that the getter described by the signature string resolves by reflection.